The Post request class does not build against the OkHttp library: its request, client and form-body builder calls use unclear single-letter method names that OkHttp's public API does not provide. POST requests should build, compile and send their form parameters.

Right now `Post.build()` calls overloaded `a(...)` on the request builder for both the URL and the body, `b()` to finish the request, and `a(...)` on the client to get a `Call`. `buildFormBody()` uses `b(k, v)` per parameter and `a()` to finish. None of these names is in OkHttp's public API, so the class cannot compile. The intent is clear from context, so I'll map each call to its real counterpart: `url`, `post`, `build`, `newCall`, and `add` and `build` on the form builder. Wrapping or shimming the odd names would only hide the problem.

The same mismatch probably affects `Get`, `Upload` and `RequestCall.createHttpClient()`, so all of them need the same treatment for the project to build. The form loop over `keyList` and `valueList` stays as it is. A test should point the client at a local server and check that a POST arrives with the expected form-encoded key/value pairs and the authorization header.